The simple HP bar in the editor node view starts out red, even though its default direction is LEFT, which uses blue. Until the side is switched, the bar shows the wrong colour. It should be coloured correctly for its default direction from the moment it is created.

In its constructor, EditorNodeSimpleHPView builds the hp square with Layouts.whiteSquare(skin, Color.RED). The existing comment admits this is red even though the direction starts as LEFT, and it relies on switchSide to fix the colour later. Any node that is shown before switchSide runs, or that never calls it because LEFT is already correct, shows a red bar where blue is expected. The region loaded just after is the blue enemy health asset, which supports reading LEFT as the blue side. I'll start the square as Color.BLUE and reword the comment.

I could instead call switchSide from the constructor, but it probably depends on fields that are set later in construction, so changing the literal is the smaller fix. switchSide still needs a look to confirm that LEFT really maps to blue and that switching back to LEFT sets blue again. A test should check that a newly constructed view's hp colour equals Color.BLUE before any side switch.